The example program that builds a ServiceInformation value from command-line arguments does not compile. It imports and instantiates the runtime's nested classes by their binary names, such as MappingInitialValueEntry$KeyValueEntry and ListInitialValueEntry$ExpressionEntry, which javac does not accept as source-level type names. The example should build and run again: it should set "contract" from the first argument and "tags" from the rest, so it is useful for trying out the type's instantiation.

Right now the example imports MappingInitialValueEntry$KeyValueEntry and ListInitialValueEntry$ExpressionEntry from io.ballerina.runtime.internal.values and constructs them directly. The `$` form is the JVM binary name of a nested class. In Java source, a nested class has to be written as Outer.Inner, so these imports do not resolve. The fix is to import the enclosing types, MappingInitialValueEntry and ListInitialValueEntry, and refer to KeyValueEntry and ExpressionEntry through them. I could import each nested class directly with a dotted name. Qualifying through the outer type keeps it clear which family each entry belongs to, and it matches what I'm doing in the sibling files.

The same problem shows up elsewhere, so this is not a one-file fix. The ServiceInformation value class builds its four empty default arrays with ListInitialValueEntry$ExpressionEntry[0]. The test class uses MappingInitialValueEntry$KeyValueEntry and Scheduler$ListenerRegistry. All of these need the same dotted treatment, and I probably need to search the rest of the project for other `$` references to nested runtime classes. I'll leave names like $_init, $typedesce$ServiceInformation and $value$ServiceInformation alone, because those are ordinary identifiers and not nested-class references. The behaviour stays the same: the same entry objects are built with the same arguments. The existing instantiateAppliesEntriesOverDefaults test, which checks the rendered record string, should compile and pass with its expected string unchanged. That confirms the entries still apply over the defaults.